The invoice helpers live as private methods inside InvoicesTest. Those are opening a work order's invoice or estimate the way its list does, finding an invoice in the fake server's data, reading a view's text, and taking a draft through payment type, customer signature and submit. ScheduleTest keeps its own copy of the text reader. A new history test needs the same steps: it has to generate an estimate before it can check the estimates list. These steps should be available to every test that extends the shared base class, so no suite copies them.

Right now InvoicesTest privately defines four helpers. invoice(id) scans server.data's "invoices" array for a matching invoice_id. open(workOrderId, isEstimate) logs in and builds ActViewFullDetail with the extras the work order's list sends, then waits until the recycleSecond list has rows. text(Activity, id) reads a TextView's text. generate(screen) picks the payment type, signs as the customer, waits for signature_CUST on work order 501, submits, and waits for invoice 2203 to appear. ScheduleTest has its own private text(View, id). None of this can be reached from another suite.

The need comes from the history tests I'm writing. One of them reads totals from a View (linearBottom), not an Activity, and the estimates test has to run generate(open("501", "1")) to produce an estimate before checking its list. Copying the four helpers a third time would leave three diverging versions. Every suite already extends AppTestBase, and logInAndOpenMain, waitFor, count, sign and server live there, so that is where these helpers belong.

I'll move them into AppTestBase as protected members. For text I'll keep both overloads. The View form is the primitive. The Activity form delegates to it through getWindow().getDecorView(). findViewById on the decor view should find the same views the activity finds, so InvoicesTest's assertions should read the same. ScheduleTest's private text(View, int) has the same signature as the new protected static one in the base class, so it goes. Leaving it would be a hiding conflict at best and a duplicate at worst. InvoicesTest drops its private copies and the imports they alone used (TextView, WorkOrder, WorkOrderInvoice, Gson). Its remaining imports still need a look once the methods are gone, because some of them may have served only the moved code. The base class gains imports for Activity, Spinner, ActViewFullDetail, the two models, Gson, JsonElement, JsonObject and ShadowDialog.

There's a limit I'm accepting. generate is tied to the seeded data. It waits on work order "501" having signature_CUST and on invoice "2203" existing, whatever screen it's handed. That suits both current callers, InvoicesTest and the history estimates test, since both use 501. Making it general would mean inventing parameters nobody needs yet, so I'll keep the behaviour exactly as it is and leave the Javadoc saying what it does. open keeps its empty-string fallback for a null invoice_id, because a draft has no id yet and the screen expects the extra to be present. It also still takes the first invoice that the server lists for the work order.

invoice(id) returns null when nothing matches, and generate's wait depends on that. I keep it as is and don't throw, because the wait loop polls it until the submit lands.

As for tests, this is a refactor. The existing InvoicesTest and ScheduleTest cases should pass unchanged, and that confirms the moved helpers behave identically, including the text change from reading through the activity to reading through the decor view. The new HistoryTest shows the helpers are reachable from another subclass. It reads totals through text(View, id), and its estimates test depends on generate(open("501", "1")) creating the estimate before it asserts on the estimates list.